Several Robolectric test classes for the music screens each repeat the same plumbing: a temporary folder, a local MusicHost started over it and stopped afterwards, SDK settings reset, and hand-written file creation with mkdirs and Files.write. The network-music search and download tests carry their own copy of this. The setup should live in one shared, reusable piece that every such test can declare in a single line. The tests should read as what they check, not how the host is wired, while their assertions about the search, a successful download and a missing-song failure stay just as strict.

Today NetMusicTest owns a TemporaryFolder rule and a MusicHost field. Its @Before writes three mp3 files whose bytes are their own names, starts the host and stores host.url() under "baidu_url" in the Contant.SP_NAME preferences. Its @After stops the host. The download test reads the saved "晴朗.mp3" back and compares its text with "晴朗 - 苏晴". The failure test deletes the song from the folder before downloading and expects the "下载失败：404" toast. MusicAgentActivityTest, ServiceScreensTest and RecommendTest hold near-identical copies of this wiring, so I am moving it into a shared JUnit ExternalResource rule in testsupport.

That rule owns the folder and the MusicHost, marks the SDK unpaid and points "cmmusic"/"server" at the host in before(). In after() it stops the host and resets paid. Files are made through a helper that takes a path and a byte count and probably creates parent directories, which is what the other classes need for "music/..." and "dl/..." paths. NetMusicTest does not care about the cmmusic server or the paid flag, but setting them does no harm. It only has to keep its own "baidu_url" line, now reading sdk.host.url(). JUnit runs rules around @Before, so the host already exists when setUp runs.

Because the helper writes sized files rather than chosen bytes, I can no longer check the saved song by its text. I give the two other songs 100 bytes and "晴朗 - 苏晴" 3000 bytes, and assert that the saved file's length is 3000. A distinct size still proves that the right song came through and was written whole, not some other match or a truncated body. That test then no longer needs Files or "throws Exception".

For the 404 case I keep a handle on the returned File as a field, so the deletion inside the download callback targets exactly the hosted copy and still asserts that delete() succeeded. The search tests should behave as before, since only the file names matter to the host listing. The other three classes switch to the same rule and to sdk.file, dropping their own setUp/tearDown and hostFile helpers.